The chat complaint screen no longer builds. The picture SDK and the shared activity base have both moved to new packages and renamed their APIs. This screen still imports the old picker class and media model, the old BaseActivity and ErrorHandler locations, and calls accessors and listener methods that are gone. The other activities are being moved onto the same APIs, so this one has to follow. Behaviour must not change: the type and description checks, the upload limit of 9 images, and finishing only on a success code from the report call.

Today ChatComplaintActivity depends on names that are going away. It imports PictureChooser and model.MediaItem from the hhsoftsdkkit picture package. It takes BaseActivity from app.framework.ui.base and ErrorHandler from app.framework.util. It calls getContext() throughout, getContentLayout() to attach its inflated layout, and getTopBar().getTitleTextView() for the title. The other activities moving in step use the same replacements: PictureSelector, entity.MediaItem, app.base.ui.activity.BaseActivity, app.base.utils.ErrorHandler, getPageContext(), getContainerView() and getTopViewManager(). This screen needs to match them or it will not compile.

The cause is a rename, not a bug in the logic. I will make this a mechanical port and leave the flow alone. validateAndUpload still checks typeId and the chosen type text, then the description. It collects the thumbnails into fileMap and calls ShopApi.uploadUserImages with "22". On code 100 it stores uploadedImages and only then calls submitComplaint, which builds the images JSON and sends ApiRequests.addGroupReport. I could add a thin adapter or keep wrappers around the old names, but the other screens call the new API directly, so wrappers here would only add a second way of doing the same thing.

Some renames are more than a package move and need care. The resource-id toast goes from showResourceToast to a showToast overload that takes an int. That depends on the new MessageUtils having that overload next to the String version used for response.msg. Java picks the overload from the argument type, so R.string ids go to the int one. The picture result call becomes PictureSelector.obtainMultipleResult(data) in case 188, and it returns a list of the new entity.MediaItem rather than model.MediaItem. The loop after it reads paths from each item, and the accessor it uses probably needs a check against the new entity. The image loader moves from ImageUtils.loadLocalImage to ImageUtils.loadImage, with the same arguments: the placeholder, the url and the view. The placeholder stays default_upload_img.

The gallery listener interface in GalleryUploadImageView renames onAddClick to onAddImage. That is a project class, so the @Override only compiles if the interface has already been renamed, and every other implementer of GalleryImageListener has to change with it. MerchantAddGoodsBannerActivity and the other gallery users need the same change, and I should search for remaining onAddClick overrides. The body is unchanged: it opens the picker through MediaUtils.openPictureSelector with 1, 9 and true, which keeps the limit in line with config.setMaxCount(9).

On edge cases, the grid width math does not change: the screen width less 30dp, with 10dp spacing and 3 columns. Only the context source changes. The intent for ChatComplaintTypeChooseActivity with request code 11 uses getPageContext() too. In the failure lambdas, ErrorHandler.handleError keeps its (context, call) signature in the new package. I should confirm that getPageContext() returns the activity and not the application context. The progress dialog and the activity start need an activity context.

Testing is mostly about compiling and smoke paths. An empty type, or an empty description, should show the right toast and send no upload. Picking images should return through request code 188 and show thumbnails that load with the placeholder. Tapping the add cell should still open the picker. A successful upload followed by a report with code 100 should close the screen. Any other code should keep the form open after the toast.